In the available drawer, the earliest selectable start day and time for the start-time picker are fixed when the drawer is set up. If the drawer stays open while time passes, the picker can offer start times that are already in the past. The minimum should reflect the current moment whenever the picker is opened.

Right now `setupTimePicker` calls `viewModel.getStandardBookingDurationStartTime(Spaces2Helper.getDecrementDateTime())` once, before the click listener is attached. It derives `minStartDate` via `min()` and `minStartTime` via `milliOfDay()` from that result, and the click handler on `spaces2_available_drawer_starttime` captures those values. Because `getDecrementDateTime()` is probably based on the current clock, the captured bounds go stale. A user who leaves the drawer open, or comes back to it later, gets a picker whose lower limit is a moment that has already passed.

The simplest fix is to move those three computations inside the `onClick` lambda so they are evaluated on every tap. Recomputing on each open is cheap compared to adding invalidation logic or a timer. Nothing else in the function should need to change, since the same names stay in scope for the later code that uses them. A test should open the picker, advance the clock, open it again, and check that the minimum start date and time moved forward.